When I open a chat room, the app throws away every stored chat message, including the ones that belong to other rooms. Opening one conversation should only refresh that room's stored messages. Other rooms' cached chats should stay intact so they don't vanish or need to be fetched again.

In ChatListViewModel, when the first page of a room loads, the code marks the adapter DONE and updates the chat room. It then calls chatRepository.remove with a BaseRealmSpecification built for PRChat with no filter, and writes the new page. The comment says this openly: the specification has no filter, so every stored PRChat is emptied. Clearing the old page before writing the new one is intended, but only for this room. Wiping the whole table drops the cached history of every other room. The narrowest fix is to add equalTo("roomId", mChatRoomId) to that same specification and keep the clear-then-rebuild behaviour for the current room. I also need to reword the comment.

The test in ChatJobsTest should set up two rooms with messages from different users. It stores the other room's chat list through chatRepository.update and then opens the first room. It should assert that a roomId-filtered findAll for the other room still returns exactly one chat.